The viewer code hardcodes the same namespace IRIs and file names in many places: the relative base used when parsing bag Turtle, the archive's collection type and member property, the XFDU manifest file name, the PREMIS namespace, and the RiC-O, Dublin Core and OAIS prefixes. When one copy drifts from the others, things break quietly. Relative storage locations stop resolving, collections stop being recognised, or links to placeholder IRIs get rendered. Each of these values should be defined once in the shared vocabulary and format code and used everywhere, so the reader, the graph grouping and the link rendering always agree.

In `OpenAip`, several string literals all have to match values defined elsewhere. The Turtle in `data/aip.ttl` is parsed against the base "http://relative.invalid/". The loop over `hasStorageLocation` statements then keeps only objects that start with that same string, and it slices off exactly that many characters before prefixing "data/". Collection detection checks for the am# `ArchivalInformationCollection` type. `members()` follows am# `hasMemberAip`. The XFDU annex is looked for, read and recorded under the literal "xfdu-manifest.xml". Nothing ties these copies to the code that defines the vocabulary and the XFDU format.

The base IRI is the most fragile. The parse base, the prefix test and the `substring` length must all be the same string, trailing slash included. If they differ, storage locations are either dropped or cut at the wrong offset. `Views` also decides whether an IRI is a placeholder, and so unlinked, by testing this same prefix. So the base used for parsing and the base that link rendering treats as fake should come from one place. I'll use `XfduModel.RELATIVE` for all three uses in `OpenAip` and for the placeholder test, and `Vocabulary.EX` for the example archive prefix.

I could add private constants inside `OpenAip`. That would fix the inconsistency within this one file, but `Views`, `Graphs` and `MetsDocument` would still carry their own copies. The values already have natural owners, so I'll refer to those. The collection type and member property go to `Vocabulary`. The manifest name goes to `Xfdu`. The graph grouping prefixes become `Vocabulary.RICO`, `DC`, `NAM`, `IM` and `AM`. The PREMIS namespace check becomes `PremisEvents.NS`. Some of these owners may not yet define every value, and I'll need to check that before relying on them. The `hasStorageLocation` property is still written out in full in `OpenAip`, and the read limits stay as they are: 64L << 20 for the manifest and 512L << 20 for the Turtle.

The main risk is a constant whose value is close but not identical to the literal it replaces. `Vocabulary.AIC` must be exactly the am# `ArchivalInformationCollection` IRI, `Vocabulary.MEMBER` must be exactly `hasMemberAip`, and `XfduModel.RELATIVE` must keep its trailing slash. If any of these differs, nothing fails loudly. Collections simply read as plain AIPs, `members()` returns an empty list, or the file map comes out empty or mangled.

Tests should pin this behaviour down directly. A bag with a relative storage location should map to the expected "data/…" path. A collection AIP should report its members in sorted order. A native bag that ships the manifest should come out with `xfdu` set and `xfduPath` equal to the manifest name. `Views` should produce no link for an IRI under the relative base. The `Graphs` grouping should still put a RiC-O type in "rico" even when an OAIS type appears before it.